The drawing test that checks a closed drawing lets go of its first stamp while it is still loading builds the same setup by hand as the painter test beside it. That setup is a downloaded "s001" pack, its first stamp entry, and two small PNG files for the stamp key and the tab icon. Having two identical copies means a change to how stamp packs are stored has to be made in both places, and the copies can quietly drift apart. I want both tests to get this fixture from one shared place so they stay in sync.

Right now drawingClosedWhileItsFirstStampLoadsLetsGoOfIt in DrawActivityTest builds its fixture in place, and it matches painterClosedWhileItsFirstStampLoadsLetsGoOfIt in PainterActivityTest line for line. It creates a DbStampPack with code "s001" and STATUS_DOWNLOADED, plus a DbStampEntry with key "s001_1" and file "s001_1.png". It asserts that both save through DbHelper's writable database. It then makes the StampManager file root for "s001" and writes 8×8 ARGB_8888 PNGs named "s001_1_key.png" and "tab.png" into it. Each test file carries its own copy of this, along with the imports for Bitmap, File, FileOutputStream, DbStampEntry, DbStampPack and StampManager.

I'll move the block into a public static helper on PainterActivityTest that takes the App and throws Exception, because the PNG writing can throw. Both tests will call it. The painter test already has the block, so its class is a reasonable home. The drawing test then needs an import of PainterActivityTest in place of the stamp and IO imports. The other choice is a new shared fixture class. That is cleaner in the long run, but for a single helper with two callers a static method on an existing test class is enough, and it can move later. One thing to watch: a JUnit runner may treat a public static non-@Test method badly. It doesn't, because only methods annotated @Test run.

The helper has to do exactly what both copies do now, including the assertTrue on the two saves. Otherwise a failed save would show up later as a confusing tab-count failure instead of at setup. I'll keep the comment about the first stamp and the tab icon as the helper's javadoc. The drawing test must still get the same app instance it uses everywhere else, so I pass its app field. In the painter test, app is assigned from RuntimeEnvironment just before the call, so the order stays right there too. Once the inline code is gone in DrawActivityTest, its Bitmap, File, FileOutputStream, DbStampEntry, DbStampPack and StampManager imports are unused and should go. I should check that nothing else in that file still uses them.

No new test is needed, since this is a refactor of test setup. Both tests should keep passing unchanged. The painter test's final check, two tabs after ACTION_STAMP_UPDATED, and whatever the drawing test asserts after the loads run should behave exactly as before.